The shared screen test fixture ends every test by reaching into hidden window-manager internals through reflection to mark each window stopped. That teardown is brittle and hard to reason about. It should go, and the suite should still run cleanly test after test without it.

Today `stopWindows` runs after each test. It gets the `WindowManagerGlobal` instance, copies its private `mRoots` list, and calls the hidden `setWindowStopped(true)` on every root through `ReflectionHelpers`. The idea is that work the app posts to the main looper after a test cannot lay out its screens (binding rows, loading covers) while the next test sets up. This depends on private field and method names, which can probably shift between framework or Robolectric versions. It also only hides leaked work instead of containing it. I'd rather not have every test pay for that fragile hook.

I'll delete the method and its `ReflectionHelpers` import. The Glide `isInitializing` reset above it stays. I still need to check whether `ArrayList` and `@After` are used elsewhere in the fixture before dropping their imports. The real check is the whole suite run in one process. Tests that follow screens with background work must not crash or flake from posts left over by an earlier test. If they do, the leak needs fixing where it starts.